The common library moved its chain-of-responsibility type out of the flow package. It is now HandlerChain in the chain package, and its continuation call is next(data) instead of proceed(data). The base class also renamed its step-type field. ConveyorStep and its sibling steps no longer compile. They need to build and behave exactly as before against the updated library.

Today ConveyorStep imports StepChain from the flow package and overrides execute(Map, StepChain). It stores its constructor argument in the inherited stepType field. When pendingMoves from the board model has entries, it plays the conveyor sound and animates. The run callback then relocates tiles, re-enables input, sets board.currentStep from the stored type and advances stepRunner. With no plans it calls chain.proceed(data). The shared library now exposes HandlerChain with next(). BaseEffect probably names the field effectType now, since every sibling assigns to it. So the old import, signature, field and call all break.

I keep this a mechanical rename, not an adapter over the old type. The siblings (SwapStep, FlyItemStep, TriggerStep and the rest) all make the same change, and a shim would split the codebase. The constructor parameter keeps its name stepType. Only the field it feeds becomes effectType. The callback still calls stepRunner.next() instead of the chain, just as before. The empty-plans case (a null or empty map) must still fall through to the chain. A test should check that path calls HandlerChain.next once with the same data. It should also check that the animated path sets currentStep to the constructed type.